The owners screen is only half built. The state holder exists, but no screen or view model renders or drives it. Add an owners screen and view model that list, add, rename, mark default and delete owners, so users can manage owners from the app.

Today OwnersUiState carries the owners list, a loading flag named isLoading, load and toast problems, drafts, recovery flags, and a formError for whichever dialog is open. The restore path in toUiState fills formError after the state is built. The field names are going to be read by the new screen and view model. I want them to match how they are used. The spinner flag is checked as state.loading in the composable. The dialog problem belongs to the add or rename dialog, so it reads better as dialogError than as a generic form error. I am renaming rather than adding aliases, which keeps one source of truth in the data class.

Every reference to isLoading and formError has to follow. That includes the copy in toUiState and probably existing tests and previews, which I still need to check. Tests should cover these cases: load sets loading only while the list is empty, a failed load clears loading and sets error, and a restored open dialog gets its problem in dialogError.